Our result-set wrapper hides driver errors and mishandles some column values. When the driver rejects a call, for example reading a text column as an int, the caller gets a generic SQLException with no SQLState or vendor code, so application error handling cannot tell what went wrong. SQL NULL in an array, blob, clob or nclob column comes back as a non-null wrapper object instead of null, which breaks the JDBC contract. NClob values from getObject lose their NClob type. Driver errors should keep their SQLState and vendor code, NULL should read as null, and NClob values should stay NClob.

Every forwarded call in AvailableResultSet goes through invoke, which calls the delegate by reflection. On failure it passes the exception to ExceptionHandler.handleException and then throws new SQLException(exception). For a driver error the caught exception is the reflection wrapper, so the driver's SQLException sits one level down as its cause. The new SQLException carries no SQLState or vendor code, and any catch code that checks getSQLState sees null. The comment above that throw already describes this, so the behaviour is known. What is wrong is that callers depend on those codes.

The fix belongs in invoke itself. If the caught exception's cause is an SQLException, I rethrow that cause as it is. Otherwise I keep wrapping, which covers real reflection failures such as an access error, whose cause is usually null, and a driver RuntimeException. I could leave the unwrapping to ExceptionHandler, but handleException does not always throw. When it returns, control reaches our throw, so invoke must unwrap too. Copying SQLState and error code onto a fresh SQLException would lose the subclass type, the chained next-exceptions and the original stack trace. Rethrowing the original keeps all of that. AvailableDatabaseMetaData has the same invoke pattern and needs the same change. ExceptionHandler's non-failover branch should probably also rethrow the driver's exception, so both paths agree.

The second problem is in getBlob, getClob, getArray and getNClob, for both index and label. Each casts what invoke returns and wraps it at once, with no null check. For SQL NULL the driver returns null, and the caller gets an AvailableBlob or similar around nothing. It looks like a value, and it probably fails on first use. Each of these eight methods should return null when the delegate does. I could have the wrapper constructors accept null, but then the wrong non-null object still reaches the caller. The getObject-style methods already avoid this because null fails every instanceof test, as their comment says. The Javadoc on the by-index methods currently says the result is always wrapped, so those comments need updating.

The third problem is ordering in the getObject overloads. NClob extends Clob, and the Clob branch is tested before the NClob branch. So an NClob value is wrapped as AvailableClob, and the NClob branch can never run. A caller casting the result to NClob would then fail. Moving the NClob test ahead of Clob fixes it in every place with that chain: getObject by index and label, the typed-map variants and the generic getObject returning T. Blob and Array are unrelated types, so their order does not matter.

Edge cases: a driver SQLException that is also an SQLClientInfoException or similar subclass now reaches callers with its real type, which is the point. If the reflection wrapper itself is an SQLException, getCause may be something else, and we fall back to wrapping. That seems fine. Nothing changes on the success path apart from the null checks and the NClob ordering.

The test should open a result set that has a real array and large object plus null::int[], null::oid and a text literal. It should assert that getArray on the null array column and getBlob and getClob on the null oid column all return null. It should also assert that getInt on the text column throws an SQLException whose SQLState is the driver's own, which the test expects to be "22003". The existing assertions that non-null values come back as AvailableArray, AvailableBlob and AvailableClob should keep passing, with the column count raised to five.